Our Robolectric host doesn't join a media session to its controllers the way a phone does. A controller's transport commands never reach the session's callback, and metadata the session publishes never reaches the controllers. The podcasts test therefore reaches into the playback service and calls the session callback and metadata handoff itself, so it cannot exercise the real path or the notification that depends on it. The host should join sessions and controllers like a real device. The run's views.txt dump should also list the app's active notifications and the state of the services it bound, so playback can be checked end to end.

Right now a MediaController built on a session token in this host gets Robolectric's stock behaviour: transport calls go to a binder that passes nothing to the session, and MediaSession.setMetadata reaches no controller. PodcastsTest covers for this with two helpers. `session()` digs `playbackManager` out of PodcastsService and calls `onPlayFromMediaId` on its callback. `passMetadata()` reads `mMetadata` out of the compat session's impl and feeds it to the controller shadow's `executeOnMetadataChanged`. Neither runs the path the app really uses, so the notification, which listens to the controller, never sees metadata arrive on its own.

I want the joining done once, in AppHost, as shadows registered through robolectric.properties. The session side is a shadow of MediaSession extending ShadowMediaSession. Its constructor first runs the real constructor through a `@Direct` reflector, so `mCbStub` and the session token exist. It then swaps the token's `mBinder` for a dynamic proxy over the same interfaces. On the session's callback stub, a command like `play(package, args)` corresponds to `onPlay(package, pid, uid, args)`. So the proxy capitalises the command name, prefixes "on", and looks for a public method on the stub with that name and two more parameters than the call carries. When one matches, it inserts `Process.myPid()` and `myUid()` after the package argument and invokes it. Anything else, including calls with null args, goes on to the original binder. I prefer this to adding more test-side helpers, because every controller in every test gets it. It also matches by name, so I don't have to list each transport command by hand.

For metadata, the session shadow needs to find its controllers, so I also shadow MediaController. The subclass of ShadowMediaController records each constructed controller in a set backed by a WeakHashMap, so discarded controllers don't pile up. The session's `setMetadata` walks a copy of that set. It skips controllers whose session token is not the same object as this session's token, which compares identity and probably holds because controllers are built from `getSessionToken()`. For each match it sets the metadata on the controller's shadow and calls `onMetadataChanged` on a copy of its callbacks. I copy both collections because callbacks may register or unregister while being notified.

The views.txt dump gains two parts. One is a line per active notification with its id, title, first action's title, and whether it has a large icon and is ongoing. The other is a line per bound service saying whether it stopped itself and whether it is still in the foreground, meaning it has a last foreground notification and foreground was not stopped. That lets me read playback state from a run without a test.

Other code has to follow. The helpers and the direct `onPlayFromMediaId` call come out of PodcastsTest. Once pause is driven through the session, MediaNotificationManager must be able to call `startForeground` again after a pause, not only the first time. PlaybackManager should probably reset its player rather than release it on stop or error, since the service's delayed stop asks it whether it plays. MetadataManager should fetch missing album art and publish it, so the notification can carry a picture.

The test should pin down the whole path with nothing reached into by hand. Clicking the play button reaches STATE_PLAYING. The notification appears with its art and the service is in the foreground. The notification's pause action pauses playback, and the mini player plays it again, back in the foreground. An episode whose audio the server lacks still shows the playback error.